The helper class that builds and updates partner, process and service configuration for BW service agents has accumulated noise. It has casts that add nothing, including double casts through Object. It re-casts a resource that is already held in a typed local, keeps throwaway temporary variables, and sets the partnerInterfaceName value twice in a row. The same patterns appear in sibling classes. I want this code tidied so that it is easier to read and produces fewer compiler warnings, with no change in behaviour. The generated partner rows, partner names and service references should come out exactly as they do today.

Reading through the class, most of the clutter is casts that the compiler does not need. Each `doc = (IDABSDocument) projectHandle.getDABSDocument()` repeats a type that the method probably already returns. The getReusableView result is cast to MultipleSchemaEditor through an intermediate Object, and the TNSCacheUtils.getDocumentForLocation result is cast to WsWsdl the same way. Those double casts look like they were written to get around a type mismatch that no longer exists. If a single cast compiles, the detour through Object only hides what is going on. Where the compiler rejects the direct cast, I keep the double form rather than force it.

In the partner-adding code, both branches first cast `resource` to ProcessDefinition to call setPartners, and then cast it again to reach getModel. There is probably already a local `process` holding that same ProcessDefinition, so I use it. That keeps the process and its ProcessModel visibly tied to the same object, which is the point the nearby comment makes about keeping them in step. I need to confirm that `process` is in scope and refers to `resource` in both the new-node branch and the add-row branch. If it is not, the right fix is one cast at the top, not leaving the repeated casts in place.

The reference lookup that calls ArchiveResourceUtils.getReferencesAsPaths casts `resourceWithinFolder` to ServiceDefinition twice. It only calls getPath and getDesignerDocument. If the local is already declared as ServiceDefinition, or those methods exist on its declared type, the casts can go. I still need to check its declaration in that method, because some methods here declare it as AEResource and others as ServiceDefinition.

There are two small behavioural no-ops. First, the partnerInterfaceName element gets setStringValue(information.getPortTypeName()) twice. The second call writes the same value over the first, so dropping it leaves the row unchanged. Second, in the partner-name block, the `temp` variable only forwards information.getPartnerName() into generatePartnerName. Inlining it keeps the order of operations: the original name is read, a possibly renamed name is generated, and that name is written back through setPartnerName before addPartners runs. That ordering must stay, because the link, process and service rows all depend on the written-back name.

I am keeping this to cleanup and not touching the logic. There is no duplicate check when rows are appended, and I am not changing generatePartnerName. Sibling classes get the same treatment: generic-typed iterators and maps drop their element casts, single-use temporaries are inlined, and locals that are assigned but never read are removed. I should check each removed cast against the declared generic type. A raw Map.Entry, for example, still returns Object from getKey, and calling equals on an Object is fine, but anything that needs String methods keeps its cast.

Nothing here should change output, so the useful test is a regression comparison. Given a process path that resolves to a resource, with and without an existing partners node, the partner row should contain the same child elements and values as before. That includes a single partnerInterfaceName equal to the port type name. A colliding partner name should still be renamed, and the renamed name should appear consistently in the link, process and service rows. The ProcessDefinition and its ProcessModel should hold the same partners node. A compile with warnings enabled should show the redundant-cast warnings gone.